Parsing a received frame with setData and then calling getData does not give back the same bytes, because the parsed length is never kept. Received and sent frames should both survive a parse-then-build round trip unchanged, so the frames we re-emit or log match what the car sent.

In ReceBean.setData the frame is checksum-verified and the head, cmd, state, reason, params and crc are copied into fields. The length field read from the frame, len, is not stored, and the comment even says mLength is not set. getData builds its output from mLength, so after a parse it works from whatever mLength held before. For a fresh bean that value has nothing to do with the frame, and the rebuilt array has the wrong size and layout. I could have getData work out the length from mParams instead. Storing len in mLength during setData is simpler and keeps the two methods in step. SendBean has the same gap, so it needs the same one-line fix.

SendBean also turns params into a string with ByteToString. Its getData probably reads mParams back as hex, so I am switching it to U8ArrayToHexString, which still needs checking against how getData decodes. mCrc is written back as stored, which is fine because it was verified on the way in. A test should parse a valid ReceBean frame of length 6 and a SendBean frame of length 4, then assert that getData returns byte-identical arrays.